The "register a listener for an event type, then fire an event to everyone registered" logic exists twice: once in the download-batch event registry and once in the app-level event methods of the base application class. Each copy has its own locked map, duplicate check and snapshot-then-call loop. This makes the two easy to drift apart. I want one shared, consistent way to register, remove, clear and fire typed listeners. The app-level API should accept enum event types only, because events are already keyed by their enum value.

Today EventRegistry keeps a HashMap from EventType to a list of EventListener. register locks the map, creates the list if needed and skips duplicates. clear empties it under the lock. When a download batch ends, the background thread takes a copy of the COMPLETE or COMPLETE_WITH_FAILURE list under the lock, then calls post once per listener with a CompleteEvent. BaseApplication repeats the same add, remove and copy-then-iterate code, keyed by Object. I want both to use a single typed listener holder with add, remove, clear and fire. Fire must keep the current guarantees: no duplicate registrations, the map is locked while it changes, and listeners are called on a copy, so a listener that unregisters itself while being called does no harm.

In EventRegistry I could just swap the map for the holder and keep the per-listener post loop. But that would still need a way to read a copy of the list from outside the holder. Instead I post one EventListener whose onEvent calls listeners.fire(status, event). The list is then read when the posted event is delivered, not on the download thread. So a clear() that lands in between leaves nothing to notify. That fits the comment that a running batch "ends silently". What post itself does around the cleared flag still needs a look.

In BaseApplication, narrowing the key from Object to Enum<?> means every caller of addListener, register, removeListener and unregister needs checking for non-enum keys. So does the type returned by getEventType. Tests should check that the same listener registered twice fires once, that remove and clear stop delivery, and that a listener removing itself during fire neither throws nor skips the others.